The filter value row's binding class is hard to read and maintain. It looks up its views and wires the add button through helpers with unclear names: `c_2.d`, `c_2.c`, and a click listener type `b_2` whose callback is just `b`. Nothing in those names says what they do. Sibling bindings, such as the release-clause row, already use descriptive names, so the bindings are inconsistent with one another. I want this binding to read like the others. Its behaviour must not change: the same ids, the same error descriptions, and the add button still calling `addFilter` through the debounced click path.

Today the constructor of `FilterValueItemViewHolder_ViewBinding` fills each field by calling `c_2.d(source, id, description, type)`. That call appears to find a required view and cast it to the given class. The add button is fetched with `c_2.c(source, id, description)`, which appears to find the view without a cast. A `b_2` subclass is then attached, and its `b(View)` calls `target.addFilter()`. The comment above the listener matters: the handler captures the constructor's `target` parameter, not the field that unbind clears. That capture should stay exactly as it is.

I plan to point each call at the plainly named equivalents. Field lookups go to `Utils.findRequiredViewAsType`, the button lookup goes to `Utils.findRequiredView`, and the listener becomes `DebounceClickListener` with `onDebouncedClick`. The release-clause binding already uses `DebounceClickListener`, so the click side is settled. That binding uses a `ViewFinder` helper for lookups, which could also serve here. However, the release-clause binding is moving to the same `Utils` methods in this same pass, so choosing `ViewFinder` would just leave two spellings for one job. The wage row binding and the comment binding share the same `c_2`/`b_2` pattern and get the same treatment. The comment binding also uses `c_2.a` to cast an already-found view, which maps to `Utils.castView`. Separately, the view holder's `@BindView` and `@OnClick` annotations should carry their resource ids, so the ids in the binding are traceable back to their source.

The ids, field names, target types and description strings like "field 'minValueEditText'" and "method 'addFilter'" all stay the same, so any missing-view error text is unchanged. A test should check three things. First, each of the six fields is bound to a view of the stated type. Second, a click on `button_add` reaches `addFilter` through the debounced callback. Third, inflating a layout without `button_add` fails with a message naming "method 'addFilter'". I also need to confirm that `DebounceClickListener` probably debounces the same way `b_2` did, so click timing does not shift.